In ShareWeatherFragment2, the local variable that holds the Lottie background view is called `imageView`, but it is a LottieAnimationView, not an ImageView. The same block fills a list of real ImageViews, so the name is misleading. Give it a name that says what it is, with no change in behaviour.

Right now the fragment looks up `R.id.share_weather_background` as a LottieAnimationView but stores it in a local named `imageView`. It then takes the view's FrameLayout.LayoutParams, sets width and height to the display's `widthPixels` and `heightPixels`, and writes the params back. A few lines later the loop collects real ImageView instances into `shareImages`, so a reader can easily mistake the background for one of those share buttons. I'm renaming the local to `backgroundAnimation`, which matches the resource id and the existing comment about stretching the background animation.

This is a name-only change within one method. The cast, the layout params and the display sizing stay exactly as they are, and nothing outside the block refers to the local. I'll rename all three uses together so none is missed. No test is needed beyond confirming it compiles and the background still fills the screen. The other renames going in alongside, such as `locationCall` and `blurComposer`, follow the same idea.